The template-2 pricing screen's fragment still refers to its layout and shape types by unclear, cryptic names, and gets its dependencies in a different way from the rest of the app. It should use the readable template-2 layout identifier and a general shape type for both remote and bundled images, and be injected from the application component. Nothing should change for the user: the same screen appears, shapes load as before, and dependencies are ready before the base class attaches.

PricingFragment passes LayoutIds.m0 to BasePricingFragment, and its shape loading is typed around Shape.b_3. loadImages collects results into a LinkedList<Shape.b_3>. loadShapes uses remote paths when there are any. Otherwise it maps the bundled resource ids to drawables, drops the missing ones, and wraps each in Shape.b_3. onAttach calls findRoot().inject(this) before super.onAttach, so members are set before the base attach logic runs. None of these names say what they are, and the injection path differs from the app component the rest of the wiring probably uses.

I'll point the constructor at the named template-2 layout id and widen both callbacks and the list to the base Shape type. Bundled drawables get wrapped in the drawable-specific subtype. I'd rather widen the callback than narrow it to the drawable subtype, because whoever consumes the shapes probably only needs the base type. That keeps remote and bundled results interchangeable. The body of loadImages still needs a look to confirm that what it adds to the list fits Shape. Injection moves to appComponent.inject(this), and it still runs before super.onAttach.

Several things outside this class have to exist or change with it. LayoutIds needs the template-2 entry. Shape needs the drawable subtype. The app component needs an inject method for this fragment. Behaviour should stay the same, including two edge cases: a non-empty path list takes precedence, and an empty one falls back to the drawables. Tests should cover that the bundled fallback drops missing drawables, that remote images win when any URLs are given, and that injected members are set by the time the base class attaches.